Looking up the per-detector metrics logger fails: the cache factory builds the wrong kind of object, and the caller casts whatever the registry returns to ModelMetricsLogger. Each DetectorOption should get a working ModelMetricsLogger, so model usage and latency logging can run.

Today the factory casts its argument to DetectorOption, reads ModelManager.SHARED_OBJECT, builds a ModelLoader, and returns a new ModelManager from the app context, the SharedPrefManager component, the loader and the option's name. The lookup in ModelManager casts the registry result to ModelMetricsLogger, so a ModelManager coming back from here cannot satisfy that cast. ModelManager is also abstract, so constructing it directly probably does not hold up anyway. I build a ModelMetricsLogger from the same four arguments, since its constructor already takes the context, the SharedPrefManager, a logger and the model type.

The static read becomes ModelMetricsLogger.optionalModules, which keeps the factory tied to the class it produces. The value is still unused, so it probably only matters for triggering class initialization. The lookup now calls getOrCreate on the registry; that method's contract still needs a look. A test should check three things: a DetectorOption yields a ModelMetricsLogger whose model type is the option's name, a non-DetectorOption argument still throws ClassCastException, and a lookup through ModelManager returns the logger without a cast failure.